On a first-generation start, the splash screen sends the user to the permission page. From there the app never reaches its main screen. After agreeing to the privacy terms and granting every permission, the page simply stays open. Pressing back on it only moves the task behind. The splash screen finishes when it hands off, so nothing is left underneath. The start should carry on to the main screen once the permissions are held, and it should also do so if the user leaves the page with back. This should hold whether the privacy page was shown or consent was already stored.

Today SplashActivity.startAuthActivity launches PermissionActivity and finishes itself. This happens both after the privacy page returns and when a stored "protocol_agree" lets the flow skip the privacy page. That leaves the permission page as the only activity in the task. The current test pins exactly that: the stack ends at PermissionActivity with one activity alive. PermissionActivity probably serves other entry points too, so its own close and back behaviour is probably right for those callers. It just never leads anywhere from the first-generation start.

Rather than teach PermissionActivity about where it was opened from, with an extra or a flag, I want a small subclass, AuthActivity, for this start only. It keeps PermissionActivity's screen and rules. onBackPressed simply finishes, because as the task root the default would only send the task to the background. finish starts MainActivity before calling super. SplashActivity then launches AuthActivity instead of PermissionActivity, and its comments need to name the new page. The subtle case is that refreshPanels apparently calls finish on every refresh that finds everything granted. So I guard the launch with !isFinishing(), and MainActivity opens only once instead of stacking duplicates. I still need to confirm that refreshPanels really does call finish repeatedly, and that ActivityLauncher.startActivity works from a finishing activity.

The test for the privacy path should walk the whole page. Tapping "允许" twice covers the storage and contacts request, then the phone group in the system dialog. Afterwards AuthActivity should still be on top, because overlay and notification access remain outstanding. Next, grant everything through ShowServerSupport.grantAll and deliver onActivityResult with request code 2 and RESULT_OK. The sdcard, phone, lock and notification panels should then all read "已开启". The started sequence should be Splash, Privacy, Auth, Main, with exactly one activity left alive. That last check is what catches a doubled MainActivity or a lingering AuthActivity. The test should also confirm that the main screen really rendered, with "来电秀", "铃声" and "我的" present.

The stored-consent test should show the sequence going from Splash straight to Auth. After tapping "返回" it should continue to Main, again with a single activity left. The test needs the android.app.Activity import for RESULT_OK, the AuthActivity import, and a class comment that names AuthActivity in the flow.